The push receiver base class overrides its callbacks with meaningless parameter names like arg0, arg1 and arg2. Subclasses that extend it, and anyone reading it, cannot tell which argument is the context, the error code, the tag name or the result object. The parameters should carry descriptive names so the callbacks are self-explanatory.

XingePushBaseReceiver extends XGPushBaseReceiver and overrides onDeleteTagResult, onSetTagResult, onRegisterResult, onUnregisterResult, onNotifactionClickedResult and onNotifactionShowedResult with empty bodies. All of them use placeholder names: the Context is arg0, the int is arg1, and the trailing String or result object is arg2 or arg1. Someone overriding these in a subclass, or reading the IDE hint for the signature, has to guess what each int or String means. I'll rename them to context, errorCode, tagName and result. Those fit the types (Context, int, String for tags, XGPush*Result) and how the SDK callbacks are probably used, though I should check the SDK docs to confirm the int really is an error code.

This is a pure rename. The signatures keep the same types and order and still override the parent, and the bodies stay empty, so behaviour and subclass compatibility don't change. Java parameter names aren't part of the override contract, so subclasses that use their own names still compile. I'll leave the misspelled "Notifaction" method names alone because they must match the parent class. No test needs to change. A compile check is enough.